The widget's API base URL is fixed to the searchwidget_api_url string resource, so tests cannot point the Retrofit client at a stub server on a free port of their choosing. The URL should be overridable at runtime, with the resource remaining the default.

Today the Retrofit single in searchWidgetModule builds its base URL straight from R.string.searchwidget_api_url. That means every consumer, including the Robolectric test, talks to whatever address the resource holds. The test probably depends on StubServer.ensureRunning() listening at that fixed address. That is fragile when the port is taken or several JVMs run tests at once. I want the test to start its own HttpServer on port 0 and tell the app where it is. A Koin property fits well. getKoin().getProperty(key, default) falls back to the resource when nothing is set, so production behaviour stays the same. I expose the key as a public API_URL constant so the test refers to it by name rather than repeating the string.

One edge case is ordering. The property must be set before the SearchWidgetApi single is first resolved, because singles capture the URL once. So the test sets it right after startKoin. The value also needs a trailing slash, or Retrofit rejects the base URL. A test should check that widget requests reach the stub on the dynamic port.